Several test classes each carry their own copies of small dialog helpers: pressing a dialog button, reading a dialog's list items, clicking an item, filling in fields, finding a row's trailing control. The copies differ slightly, and some tests call helpers in other test classes, such as LibraryTest.fill from the settings tests. Each helper should be written once where every browser test can use it, so tests read the same way and stay in step.

PromptsTest defines its own static press(which), which clicks dialog().getButton(which) and then idles. It also spells out the whole stream over shadowOf(dialog()).getItems() twice, and in one place clicks an item through shadowOf(dialog()).clickOnItem with no idle afterward. PageActionsTest has its own items(). SettingsTest has item(i) and an ok() that is really press(BUTTON_POSITIVE). LibraryTest holds fill, edits, nav and the row-walking code. I am moving all of these into the shared base class, BrowserTest, and dropping the per-class copies, not adding more cross-class static calls like LibraryTest.fill.

In PromptsTest I delete press, since the inherited one has the same body. The two long stream expressions become items(), and the bare clickOnItem(1) becomes item(1). That adds an idle() before the later press, which itself idles, so the media assertion should still see "Back camera+Mic". The other classes need the same treatment, and Arrays can leave imports that no longer use it. The existing assertions are what pin this down: the grouped choice list, which includes the "— Fruit —" header, and the localized camera names must come out of items() unchanged.